On the update-user-text screen, tapping the styled save button does nothing. A save is only triggered by clicking the header view as a whole. Tapping the visible save button should save the entered text, and tapping elsewhere in the header should not.

In this activity, tvSave gets padding, the primarytheme1 background and rounded corners, so it is clearly meant to be the save button. But the VIEW_EVENT_SAVE binding through vm().bindViewEvent with a ViewClickEvent is attached to getHeaderView(). As a result, any click anywhere on the header reaches the view model as a save. That includes the title area and probably the back region. The styled text view itself is never bound, so whether a tap on it reaches the save depends on how it sits inside the header, which I shouldn't rely on.

The fix is to bind the event to tvSave instead of the header view, and to reword the comment to match. The view model side, VIEW_EVENT_SAVE, stays the same. I should check whether anything else in the header relied on that header-wide click, such as a back control that might now stop triggering saves. A test should confirm two things: a click on tvSave fires VIEW_EVENT_SAVE exactly once, and a click on the header outside tvSave fires nothing.